The socket-close action still uses short, unclear library names. It implements the disposal action interface `q0.a.s.a`, holds the socket as `m0_2`, and closes it with a bare `a(...)` call. The rest of the panic socket code is moving to the real OkHttp and RxJava types, and this class has to match so it compiles against them and reads clearly. Its behaviour should not change.

The runnable reads `webSocket` from its `SocketClient` owner. If the socket is non-null, it closes it with code 1000 and the reason "WS observable disposing", then sets the field to null. Mode 1 takes one path and the other branch does the same work. Any mode other than 0 or 1 throws via `throw null`. `SocketClient.webSocket` is now typed `okhttp3.WebSocket`, so the local `m0_2` variable no longer matches. The class also has to be usable where RxJava expects an `io.reactivex.functions.Action`, because the manager wires it into the socket observable's lifecycle. I am swapping the interface to `Action`, the field type to `WebSocket`, and `a(int, String)` to `close(int, String)`.

I am keeping everything else as it is: the mode checks, the `throw null` for unknown modes, the null guard that makes repeated runs harmless, and the reset of the reference. A test should check three things. With an open socket, `close(1000, "WS observable disposing")` is called once and the field ends up null. With no socket, the run only leaves the field null. A second run does not call close again.